The club history screen is an empty placeholder: it shows a blank layout, has no header title and no navigation path. It should display the club's history page, whose address comes from the app configuration. If no address is configured, it should show the standard no-data message.

Right now BaseHistoryActivity returns a bare LinearLayout from generateConcreteContent. getSectionNameForHeader and getNavigationPath both return empty strings, so the screen renders nothing and gives no header or path. The history is a page whose address is in the configuration under "history.url". So the simplest fit is a WebView that loads that URL, read through HelpController.getInstance().getConfigurationProperty. That needs no controller or message handling, unlike the list-based screens such as news or tweets. I set a plain WebViewClient so links stay inside the view instead of launching the browser.

If the property is missing, getConfigurationProperty probably returns null. In that case I load R.string.c_no_data_error_msg as plain text instead of calling loadUrl(null). The header becomes R.string.club_title and the path becomes "f_club/s_history", in line with the other "f_club/s_…" paths. A test should cover both branches: the URL present, and the URL absent with the no-data message shown.